The live session message listener updates LiveData directly from the gRPC stream callback. That callback probably runs off the main thread, where LiveData rejects direct value assignment, so live chat messages can fail to arrive or break the stream. Singleton access also needs to follow the project's move to Kotlin-style `instance` properties.

Right now the closure passed to `manager.refreshSocketConnection` clears `lastSessionMessage` and `currentSessionMessages` by assigning `.value`. The `onNext` handler of the `StreamObserver<MixedMessage>` also assigns `.value`, both for the last message (when it is at most 30 seconds old) and for the appended message list. gRPC observers are probably invoked on a background executor. `MutableLiveData.setValue` asserts the main thread, so those writes can throw. I'll switch every write to `postValue`, which hands the update to the main thread and is safe from any thread. The sibling send-message closure already needs the same treatment with `postValue(allMsgs)`. I'm using this instead of wrapping calls in a main-thread handler because it keeps the code minimal.

There is an edge case. The list append still reads `currentSessionMessages.value`, mutates it with `apply { add(data) }`, and posts the same instance. Rapid posts coalesce, and a read taken before an earlier post lands may be stale. That needs a look. A test should drive `onNext` from a non-main thread and confirm that observers receive both the list and the recent-message updates. Separately, `AppManager.getInstance()` becomes `AppManager.instance`, in line with the other call sites moving to the property form.